The shared test helper in com.zalmetor.app is named as if it only serves goods tests. In fact activity, fragment, order, market, points and bridge tests all use it, so the name misleads. It should get a neutral name that matches how it is used across the suite.

Every Robolectric test here declares a JUnit @Rule field called standIn of type GoodsTestSupport. Some build it with no arguments and some with a phone and password such as "13800000001" and "123456". The tests also statically import helpers like waitFor, loadMore, toast, click, text, type and login from the same class. NewClassActivityTest is a tutorials page test, and it has nothing to do with goods. The same holds for HelpProvinceFramentTest, PointRecordsTest, NativeBridgeTest and others. The "Goods" prefix is a leftover that no longer describes what the class does.

I'm renaming the class to TestSupport in the same package, com.zalmetor.app, and I'm keeping every method name and both constructor shapes. That way each test only needs its imports and its rule declaration changed, and its test bodies stay as they are. A rename beats a thin subclass or alias, because two names for one thing would keep the confusion going. Every file that imports the old name must move together. Besides the test files, the helper's own source file probably needs renaming to match. Any remaining reference to GoodsTestSupport will fail to compile. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged.